After linking an account, the family list is fetched and the current family is switched to a family id the observer was given. The linked account should instead get its own session back once the list loads. The room popup path should also move to the fragment's family popup method.

Today FamilyListObserver takes a familyId, and when the action is "linkAccount" it stores the userId and calls BaseApplication.saveCurrentFamily(familyId). After a refresh-free load it opens the popup through the static HomeNewFragment.showRoomPopup with binding.m and the rebuilt list. For the link flow, the list is requested with the master account's credentials. So afterwards the app should hand the linked account its own token back, not set a current family. I replace the familyId constructor parameter with userToken and call BaseApplication.setUserToken(userToken) in that branch. The userId write stays as it is. Every construction of this observer has to pass the token now, and those call sites still need a look.

The fragment now has an instance method, showFamilyPopup, that takes a View. It sizes the popup by family count and dims the window. I call homeFragment.showFamilyPopup(homeFragment.binding.m, list) rather than keeping the static room helper. The popup stays skipped when refreshList is true, and the try/catch around it is unchanged. A test should check three things. With the "linkAccount" action, userId and the token are stored. Other actions leave them alone. The popup opens only when refreshList is false.